After logging in, the tabs in the main screen stay stale. They do not refresh their data or pick up the logged-in state until the app is restarted. The login screen's login and refresh-data notifications should reach the tabs so they update right after login.

Right now MainActivity's initData is empty, and the activity listens to no bus at all. The comment I'm adding states the mismatch. LoginActivity posts LoginEvent and RefreshDataEvent on the default EventBus, but the tabs under MainFragment subscribe on this activity's EventBusActivityScope bus. Events posted on one bus never reach subscribers on the other, so the tabs never hear about a login. I could make LoginActivity post to the scope bus instead, but it is a separate activity and has no handle to MainActivity's scope. I could also have each tab register on the default bus, but that changes every tab and loses the per-activity scoping. Relaying in one place is simpler.

So MainActivity registers with EventBus.getDefault() in initData and reposts both event types onto EventBusActivityScope.getDefault(this). It unregisters in onDestroy before calling super, so a destroyed activity is not left on the default bus. Probably worth checking that no tab also listens on the default bus, since that tab would then receive the event twice.

A test should log in and then check that a tab reflects the new state. It should also check that after MainActivity is destroyed, a later post on the default bus does not reach it.